Several screens use view IDs that are terse or inconsistent, some no more than single letters, which makes layouts and the code behind them hard to read and maintain. We want descriptive, consistent view IDs across the app. The pay-as-you-go selection screen must keep working under the clearer names. It should still hide the loading indicator once boosters arrive, list one radio button per configured recharge amount, enable confirm only while an amount is picked, expand and collapse the boosters section, and return the chosen amount and product to the caller.

This activity drives a few views through its binding. When the boosters call succeeds and the activity is not finishing or destroyed, it hides `progressBar` and shows `rootScrollView`. When recharge amounts are configured, it clears `rechargeValuesRadioGroup`, adds one `RadioButton` per amount, and sets a checked-change listener that enables `confirmPayAsYouGoButton` only when `checkedId != -1`. The `payAsYouGoBoostersToggle` listener shows or hides `payAsYouGoBoostersLayout` and swaps the end drawable between `ic_disclose_up_red` and `ic_disclose_down_red`. On confirm, it finds the checked button in the same radio group, casts its tag to `Int`, and returns it as `EXTRA_RECHARGE_AMOUNT` together with `EXTRA_PAYG_PRODUCT`.

The need comes from the layout side. View binding builds its field names from the view IDs, and those IDs are being renamed to clearer ones across the app. In the other screens, IDs like `q`, `j` and `a` become `toolbar`, `primaryNumberDetailsViewContainer` and `addSIMButton`. Here the loading indicator becomes `progressView`, the radio group gets a screen prefix as `paygRechargeValuesRadioGroup`, and the toggle gains the `Button` suffix as `payAsYouGoBoostersToggleButton`. Once the layout carries those IDs, the old binding fields no longer exist, so every reference in this activity has to follow or the module does not compile.

I could keep the old IDs for this screen, fall back to `findViewById`, or add local alias properties under the old names. Keeping the old IDs defeats the consistency the rename is after. `findViewById` gives up the type and null safety that binding provides. Aliases would keep the confusing names alive beside the new ones. A direct rename of each reference is the smallest change, and the compiler will point at any reference I miss. I am not sure whether the renamed progress view is still a `ProgressBar`, but this code only sets its visibility, so the widget type does not matter here.

Behaviour must stay exactly as it is. The confirm handler passes `checkedRadioButtonId` from the group into `findViewById` on that same group, so both references in that expression have to move to the new name together. It relies on the listener having enabled confirm only after a selection, so a missing checked button would still fail the cast as it does today. The `rechargeValues != null` guard and the loop over `config.rechargeAmounts` stay as they are, and so does the removal of existing children before buttons are added.

The layout for this activity has to declare the new IDs. Any qualifier variants of that layout, such as landscape or sw-sized versions, probably need the same IDs too, or binding turns those fields into nullable types and the unwrapped calls stop compiling. Other files that reach these views by ID, such as styles, tests or other code referencing the old IDs, still need a look. The sibling screens are getting the same treatment in parallel.

A test should pin down the observable flow. It should check that the project builds, and that after a successful boosters response the progress view is gone and the scroll view is visible. It should check that the radio group holds one button per configured amount, that confirm stays disabled until one is checked, and that confirming returns the checked button's tagged amount and the product. Finally, it should check that the boosters toggle shows and hides the boosters layout and switches its end drawable accordingly.